The dashboard's box-background helper takes two color parameters named parseColor1 and parseColor2. The names say nothing about which end of the gradient each one colors. The parameters should be renamed so callers and readers can tell the top color from the bottom color.

setBoxBackgroundColor builds a GradientDrawable with TOP_BOTTOM orientation from an int array of its two color arguments. The first entry is the top of the gradient and the second is the bottom. The current names, parseColor1 and parseColor2, only hint at how the values were probably produced and hide which end each one fills. I'll rename them topColor and bottomColor in the signature and in the intArrayOf call. Behavior stays exactly the same: the argument order and the drawable construction don't change. This matches the renaming of vague locals elsewhere, such as userInfoBean1 becoming ownUserInfo in the personal center screen.

Because Kotlin callers could use named arguments, I still need to check the call sites in this fragment for parseColor1= or parseColor2= and update them. Positional calls need nothing. No new test is needed. Any existing check on the image view's background gradient should keep passing unchanged.